Several app tests wait for in-flight OkHttp calls to finish and then idle the main looper before asserting or ending. Each repeats the same three steps: fetch the client, wait until its dispatcher has no running calls, then idle. The copies have drifted in small ways, such as the waitFor labels. The wait should live in one place shared by all tests so that each test states it in a single line. One shop-page test also does more activity lifecycle than it needs and should only create and destroy the activity.

Right now ShopPageTest and ProfilesTest each hold their own OkHttpClient local. ShopPageTest reads it from the static "client" field of CCHttpUtils through ReflectionHelpers, and ProfilesTest gets it either that way or from OkHttpUtils.getOkHttpClient(). Each test then calls waitFor with its own label until client.dispatcher().runningCallsCount() is 0, and calls idle() so the callbacks posted to the main thread run. I want this in AppTest as one static helper, afterAnswers(OkHttpClient), holding exactly those two steps. The okhttp3.OkHttpClient import then sits in AppTest only, and the test files can drop it. Taking the client as a parameter matters because ProfilesTest uses two different clients, one from the CCHttpUtils field and one from OkHttpUtils. A no-argument helper that guessed the client would wait on the wrong dispatcher.

In the ShopPageTest case that opens ChaPuActivity with id 1301 and differ 2, the activity currently goes through setup().pause().stop().destroy(). I'm cutting that to create().destroy(), which is the form ProfilesTest already uses for DianpingxiangqingActivity. The test only needs the header request to be issued and its answer to land after the activity is destroyed. The reload check on tv_other must still assert that the review count after the answers is the same count as before. The later wait for the owner's reviews keeps its own waitFor condition, because it waits on text and not on the dispatcher. The other files that change with this one probably still need a look for the same three-step pattern.